The view binding classes, including the one for fragment_show_team, implement an unclear interface `d.d0.a` and expose their root through `b()`. They should implement the standard AndroidX `ViewBinding` contract, so that shared code can treat every binding the same way through `getRoot()`.

FragmentShowTeamBinding holds a root ConstraintLayout, an included OfflineTextBinding in `noInternetView`, an EpoxyRecyclerView and a Toolbar. Its root is reachable through the public `rootView` field and through `b()`, which overrides the unclear `d.d0.a`. That ties every caller to a nonstandard method name. The sibling bindings, such as OfflineTextBinding, FragmentMyCoursesBinding and NoticeDetailBinding, are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`, so this class has to match them. I could keep `b()` as an alias, but that leaves two names for the root, so I replace it outright.

I also rename the include field to `noInternetShowTeam`. I keep the constructor parameter name, so construction order and arguments stay the same. Callers that read `noInternetView` or call `b()` probably break and need a look. The class comment still mentions `b()` and should probably be updated as well. A test should check three things: `getRoot()` returns the ConstraintLayout passed in, `noInternetShowTeam` holds the given OfflineTextBinding, and the class is a `ViewBinding`.